The find-page fragments and widgets call shared helpers in the SDK package through short, meaningless names: one logs caught exceptions, one records clicks, one ignores repeated taps, one loads images with a placeholder, and one holds the tracking data attached to list items. Anyone reading the hot-courses fragment has to look up each helper to follow even simple flows, such as opening a course from a tap. These helpers should have names that say what they do, everywhere they are used. The app's behaviour must not change.

FindHotFragment extends mp. Every override except the empty X (A, onResume, y0, D0, C0) and every helper wraps its body in try/catch and passes the exception to k40.a. onBindItem loads the small logo through y03.f, using bg_find_book_default as the fallback. It then sets the texts and routes clicks to onCourseClick. That method calls la0.a(view) first. It runs the login check and navigation only when wy1.a(view) returns false. onBindTrackTag stores a cr5 instance under the qiniu_track_event_recyclerview_item_tag id. That instance is built from the title text, the canonical name of na3, the course id and a random UUID passed as itemId. None of this is wrong, but the names k40, la0, wy1, y03 and cr5 say nothing about their purpose. Even the existing comment on the click path has to describe behaviour in terms of "wy1.a returns false".

From how they are used, the roles are clear enough. k40.a is the exception logger and la0.a records a click. wy1.a is a duplicate-click guard; NewCourseListFragment labels the same check "防止重复点击". y03.f loads an image into a view with an optional placeholder, and cr5 is the tracking payload for a list item. I want to give them the names ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick, ImageLoader.loadImage and TrackEventData. I will rename the declarations themselves and update every call site. I could add typealiases or thin wrappers next to the old names, but then two names would exist for one thing and the cryptic ones would keep getting used. A direct rename keeps one name per helper.

I am keeping the scope to these cross-cutting helpers. mp, na3, oa3, ry and vf2 remain under their current names here. They are a base fragment and binding classes, and renaming them touches layouts and generated bindings. That is a separate job. The other screens that use the same helpers have to move in the same step, or the build breaks. VerticalTopWidget and CourseBeginner use the same set, and NewCourseListFragment uses all of it except k40.a, plus a few more: e52.a, g71.c, e07.a, ma0 and h66. In those files, e52.a and g71.c both look like dp-to-pixel conversions, so they probably both map to one DisplayUtils.dpToPx. I still need to check that they really have the same signature and rounding before I merge them under one name. The remaining files in the project need a search for any leftover reference.

The details must come through unchanged. TrackEventData has to keep the optional parameters that callers name. This fragment passes itemId and NewCourseListFragment passes setId, so the parameter names must survive the rename. ImageLoader.loadImage needs both forms. This fragment passes a placeholder drawable, and VerticalTopWidget calls it without one. The click order in onCourseClick also matters. trackClick still runs before the fast-click check, so every tap is recorded, including taps that are then ignored. The negation on isFastClick must stay exactly where it was, or navigation would fire only on rapid double taps.

Comments elsewhere still name the old helpers, for example the note about wy1.a in onCourseClick and the ones about e52.a and la0.a in NewCourseListFragment. They need a look so they do not point readers at names that no longer exist.

Tests should pin behaviour, not names. A fast second tap on a course item must not trigger the login check or navigation, and a single tap must. A failing image load or a bad cast in D0 or C0 must be logged and not crash. After binding, the item root must carry a TrackEventData under the recyclerview item tag id, with the title, the na3 canonical name, the id and a non-empty itemId. A clean compile of the whole project confirms that no stale reference is left.